The user detail screen and the device manager screen are hard to follow because of how their toggle handling is named. In the user detail screen, the two listeners behind the change-owner and location-lookup toggles are known only as "listener 1" and "listener 2". In the device manager, the navigation mute toggle has a misspelled, misleading name, and a local flag is called "z". I want these named after what they control, so the code is readable and safe to change. What the app sends to the device or server, and when, must not change.

In the user detail fragment, two anonymous CompoundButton listeners sit in fields called onCheckedChangeListener1 and onCheckedChangeListener2. The first is attached to changeOwnerToggleButton (R.id.allow_change_owner). It stores the choice locally and sends "1" or "0" to the device. The second is attached to lookupLocationToggleButton. It needs userInfo for its userId, sends "1"/"0" to the server and then to the device. Only the doc comments explain which is which. The numbered names force a reader to check the wiring in the view setup before touching either one.

I'm choosing a plain rename and leaving the structure alone. I could fold the two into one listener that switches on the button id, or turn them into methods. But the re-attach dance depends on having a stable field reference, and restructuring would mean touching send logic I have no reason to change. So the fields become visitorPermissionListener and lookupLocationListener, and the bodies stay the same.

The edge case that matters is the detach and re-attach. The doc comment says handlerReceiveData detaches a listener while it shows a value read from the device, so that value is not sent back. Afterwards, the handler code calls setOnCheckedChangeListener again with the field, in both the change-owner and lookup-location branches. Those calls have to name the renamed fields. If either one re-attached the wrong listener, a later user toggle would send the wrong command, or the wrong value would be pushed. So I'm updating the initial wiring and both re-attach sites together. The compiler will flag any reference I miss. Other classes probably don't reach into these package-visible fields, but that still needs a quick search.

In the device manager fragment, I'm renaming lisenceToggleButton to muteToggleButton everywhere it appears: the field, the findViewById wiring, the volume callbacks that set it from the seek bar, and the isChecked checks that force the seek bar to 0. The ternary that sets z becomes isMuted = voiceMode == 1, which is the same condition. A test or manual check should confirm that the behaviour is unchanged. Toggling each switch should still send "1" or "0" to the right target, and values the user detail screen reads from the device should show without being echoed back. Setting the volume to 0 should still check the mute toggle, and mode 1 from the device should still show as muted.